The comment above the Steam Man's target tasks says it targets players with the owner included. That reads as if the Steam Man will attack whoever tamed it, which is not the intended behaviour. The comment should accurately say that the owner is passed over.

In the constructor, the target task list registers owner-hurt-by, owner-hurt, hurt-by, and two EntityAINearestAttackableTarget tasks at priority 4, one for EntityMob and one for EntityPlayer. The comment above those two tasks claims the owner is among the players targeted. My understanding is that the nearest-target task, with its checkSight flag set to true, skips the tamer of a tameable entity. I should still confirm this in that class and in the shared target task base before I rely on it. If that holds, the comment is simply wrong, and it invites someone to add an owner check that isn't needed, or to think the mob is hostile to its tamer.

The fix is to reword the comment and leave the code alone. I don't add an explicit owner filter, because if the base task already skips the owner, a second check would only duplicate it. Nothing else has to change. The behaviour worth confirming in play is that a tamed Steam Man acquires nearby players and monsters but never its owner, even when the owner stands closest.